Several names in the HTTP helper class are misleading. The message constant for a bad URL is named as if it were about the helper not being initialised, even though its text says the URL is not valid. The parameter of the static method that appends GET query parameters is called a header map, and the name is also misspelled, which suggests it sets headers. These names mislead anyone reading or maintaining the class. I want them to describe what they actually are, with no change in behaviour or in the public method signatures beyond the parameter name.

In this class, getDataFromServer, postFromServer and postImage each call checkUrl(url) and throw an IllegalStateException whose message comes from URL_ERROR_NOT_INIT. That constant's text is "URL is not valid". The name sits next to WARNING_RE_INIT_CONFIG, so a reader could easily think the three methods fail because OkHttpUtil was never initialised, when the check is really about the URL. attachHttpGetParams(String url, Map<String, String> headlerMap) iterates that map into BasicNameValuePair query parameters. The values never become headers, so "headlerMap" is wrong in meaning and also misspelled.

I'll rename the constant to URL_ERROR_NOT_VALID and update the three throw sites. Changing the message text instead would also remove the mismatch, but the text is already correct and a caller might be matching on it, so only the identifier changes. The constant is private static, so nothing outside this class can refer to it. I'll also rename the map parameter to paramsMap, matching the existing headersMap/bodyMap naming style. Java parameter names are not part of the call signature, so callers compile unchanged. The documented edge cases stay exactly as they are: the "?" that is always appended, the double "?" when the URL already has a query, and the exception on a null map.

This fits a broader naming cleanup across the project: generic queues in TaskPool, the clearStrategy field in FentaraScheduler, and the oldVersion parameter in DBHelper. None of those touches this file. Any test here only needs to pin behaviour that doesn't change. An invalid URL passed to any of the three methods should still throw IllegalStateException with "URL is not valid". attachHttpGetParams should still produce the same query string for a given map.